Several request helpers in the API service class have parameter names that misdescribe what they carry. getUserInfo takes a value called roomID but sends it as the "platform" field. getOnlineUserInfo has a misspelled "rommID", and its javadoc repeats the typo. getAddress calls its argument phoneNum even though it is a domain placed into the URL. Callers reading the signatures or IDE hints are misled about what to pass. Please rename these parameters, and the terse local used for the timestamp, so the names match their meaning. Request behaviour must stay exactly the same.

The three methods build RxHttp requests. In getUserInfo the second argument is named roomID, yet the only place it is used is `.add("platform", roomID)`. That means any caller reading the signature would probably think a room number is expected. The local `tm` holds the seconds value from TimeUtil.getMillis divided by 1000. It feeds both the signature string and the "timestamp" field. getOnlineUserInfo takes `rommID`, a typo that also appears in its @param tag, and sends it as "roomid". getAddress concatenates its `phoneNum` argument between "http://live." and "/About/GetAddress", so the value is clearly a domain, not a phone number.

The fix is purely a rename. I call the getUserInfo parameter `platform` to match the query key it feeds, and `tm` becomes `timestamp`. Inside the method that name only appears as a local; the "timestamp" key is a string literal, so the two do not collide. `rommID` becomes `roomId` in both the signature and the javadoc. `phoneNum` becomes `domain`. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. I keep the types as int and String and leave the query keys, the signature string order, and the rest of each request builder untouched.

The risk is a missed reference leaving a dangling identifier. In getUserInfo both uses of the timestamp value have to switch together: the signature concatenation and `String.valueOf` for the field. A test, or a simple comparison, should confirm that for fixed inputs the signature and the sent parameters are identical to before. In particular, "platform" must carry the second argument, "timestamp" must match the value used in the signature, and getAddress must produce the same URL for a given domain.